Saving the image from the trumpet (alt-account) image dialog, like saving the quick-register picture, still goes through a storage-permission request on every Android version, although from Android 10 the gallery needs no storage permission. The image should save straight away there, and the test should stop faking a permission grant to reach the "图片保存成功" toast.

Right now the trumpet test taps tt_click_save and then calls XTSdkApi.onRequestPermissionsResult with TrumpetDialog.REQUEST_STORAGE_PERMISSION and a granted READ_EXTERNAL_STORAGE result. Only after that does it wait for the "图片保存成功" toast. That injected result exists only to stand in for the permission dialog. Once TrumpetDialog stops adding its xtListener to MyLifecycleListener's list during setup, the result probably would not even reach it. With the save going straight through on Android 10 and later, as QuickRegDialog.checkPermission now allows, the faked callback has no place in the test. I drop it, along with the PackageManager, XTSdkApi and TrumpetDialog imports it was the only user of.

The test should now pin down that tapping save alone ends in the success toast, with no permission step. That holds if the Robolectric SDK the tests run on is Android 10 or newer, which I should confirm. On older versions a real request may still be needed. How TrumpetDialog picks up that result without the registered listener still needs a look. The quick-register test drops its faked grant the same way.